The startup permission list is chosen by comparing the SDK level to the bare number 33. A reader has to know that 33 means Android 13 to follow why media-specific read permissions are asked for there. The check should state its intent by name, so it is readable and consistent with similar cleanups elsewhere, and behaviour must not change.

In StartActivity, the static PERMISSIONS array is picked by testing Build.VERSION.SDK_INT >= 33. At or above that level it requests READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below it, it falls back to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is correct, but the literal 33 hides its meaning. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for that API level. It is a compile-time constant with the same value, so the comparison, the >= boundary and both branches stay exactly as they are. Devices on level 33 still get the media permissions. This matches the same kind of cleanup elsewhere in the codebase, such as replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE.

Nothing else has to change, provided the compile SDK is at least 33. It probably is, since READ_MEDIA_IMAGES already resolves. The only check that matters is that a device at API level 33 is still asked for READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and one at 32 is still asked for the legacy storage pair.